When an update run finishes, the playlist settings screen shows nothing. The status and completion broadcasts from the update service seem to be ignored. Users should see progress and a final result message, such as a toast saying "Up to date", while that screen is open.

StatusReceiver sorts incoming actions by switching on action.hashCode(). Each case then checks with equals before setting kind to 0 for UPDATE_STATUS or 1 for UPDATE_COMPLETE. The case labels 1348445456 and 1152791255 are not the hash codes of "com.albevo.wave_iptv.UPDATE_STATUS" and "com.albevo.wave_iptv.UPDATE_COMPLETE". So neither case is ever reached and kind keeps its default. The equals guard only protects against collisions. It cannot help when the label is wrong. The fix is to use the true String hash values, 44411375 and 2106489846, in those labels. I could replace the switch with plain equals checks, but fixing the constants keeps the existing structure and its collision comment valid.

The fragment side needs work too. onPause unregisters the update receiver, so onResume must register it again with a filter for ACTION_STATUS and ACTION_COMPLETE, not exported. Otherwise nothing listens after the screen resumes. The receiver the fragment registers is probably backed by this class, but that still needs a look. A test should open playlist settings and send ACTION_COMPLETE with success true and message "Up to date". It should then assert that the latest toast shows that text, which proves both the hash dispatch and the registration work.